In MediaAttachHelper's upload callbacks, onFinish takes parameters named o1 and o2. Those names say nothing about what the uploader hands back, so readers have to trace the casts to find out. They should be named for what they hold: the saved flag and the remote path.

In two places, MediaAttachHelper passes an anonymous ResultCallback2 to uploader.upload. Each callback's onFinish(Object o1, Object o2) casts o1 to Boolean and o2 to String, then forwards them to a private onUploaded(Boolean saved, String remote). So the meaning already exists in the helper's signature. The generic names only make the onFinish line harder to check. I'll rename them to saved and remote, matching onUploaded so the casts read as obvious. This follows the same cleanup going on elsewhere, such as o1 becoming response in the ServiceCallback handlers.

I'm keeping this to a rename. I won't change ResultCallback2's signature or drop the forwarding helper, because the interface is probably shared by other callers. Behaviour stays the same: the cast order and types are untouched, and both call sites need the identical edit. No test is needed beyond confirming the build compiles and an upload still reports saved and remote correctly.